Every view lookup in the app's adapters and activities still casts the result of findViewById explicitly, and lint/IDE inspections flag each of those as redundant. The casts clutter the view-binding code and hide real warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the AttendanceAdapter ViewHolder constructor, name, roll and previous are cast to TextView, and present to CheckBox, before they are assigned from view.findViewById. Since the platform's findViewById became generic (<T extends View>), the compiler infers the return type from the field being assigned. That makes these casts redundant, which is why the inspections flag them. If the fields are declared with those types, which is probably the case given the casts, I can drop the casts and the types will still be checked the same way. A wrong ID would still produce a ClassCastException at runtime. The field declarations stay as they are.

The same pattern appears across the other adapters (Class, Course, Exam, Student, Result, the performance and attendance adapters, Notice) and in the notice activities. I'll apply the fix in all of them so the codebase stays consistent. That includes the String cast on the token in NoticeAdapter, which is redundant if getUserDetails returns a String-valued map, and that still needs a look. There is no behaviour to test beyond the project compiling cleanly and the lists still binding their rows.